Granting access to Android/data through the folder picker is broken. On API 26 and above, the picker's starting location is resolved without a context. After the user picks a folder, the result handler throws instead of reporting success. Users cannot grant the permission, so the cleaner cannot reach those files.

This class extends ActivityResultContract and builds the tree-picker intent. From API 26 it calls DocumentFile.fromTreeUri with a null Context to produce the initial URI. That probably fails or gives nothing usable, so the picker cannot be pointed at the target folder. There is a `context` already available where the intent is built, so I pass that instead of null. Below 26 nothing changes, and the picker still opens at its default location. The flags (read, write, persistable, prefix grants) and the null check on fromTreeUri stay the same.

In parseResult, the early return of FALSE stays. After that, a non-null intent.getData() hits `throw null`, which crashes on exactly the success path. I change that branch to return TRUE and leave the final FALSE fallback alone. Persisting the granted URI permission probably happens in the caller, and that still needs a look. A test should check that a result carrying data yields TRUE, that one without data yields FALSE, and that on API 26+ the intent is built without error.